The generated response adapters, including the one for the updateMeeting field of PublishMeetingMutation, wrap their nested adapters through helpers from a `k2.Adapters` class. The names are unclear, and one file calls it `obj` while another calls it `c`. The adapters should use Apollo's own public object and list wrapper types directly. Reading and writing behaviour, including the buffering flag, must stay exactly the same.

Right now UpdateMeetingAdapter wraps UpsertMeetingResultAdapter.INSTANCE with `Adapters.obj(..., true)` in both fromJson and toJson. In fromJson it reads inside a loop that runs while `selectName` returns 0, so a repeated "updateMeeting" key keeps the last value. After the loop, a null result makes the null check throw. The `k2.Adapters` helper has an unclear name and is not consistent: UserFieldAdapter reaches what looks like the same wrapper through `Adapters.c`. I want every adapter to name the wrapper type directly. Apollo's `ObjectAdapter` constructor takes the same inner adapter and boolean buffering flag, so I can swap in `new ObjectAdapter<>(inner, flag)` and keep the arguments unchanged. I prefer this to keeping the helper and only renaming it, because the Apollo type is public and means the same thing in every file.

The flag has to be carried over exactly. It is true here, false in StacksAdapter, ShiftsAdapter and RolesAdapter, and true again in DarDataAdapter. Getting it wrong would change how typename-based adapters rewind. NodesPageAdapter also nests a list wrapper, so it needs `ListAdapter` as well. After that I should check whether anything else still imports `k2.Adapters`. A test should round-trip an updateMeeting payload through toJson and fromJson and compare the result. It should also check that a missing key still throws.